The in-game statistics are off. The hands the player is dealt, and the flops, turns and rivers it sees, only go into the career totals, never into the current game's counters. So the table's statistics dialog has no real hand count to measure the other rows against. The rows should show the hands dealt, and each other figure, such as Folded, as a percentage of those hands. Also, ending or giving up one game should reset only that kind of game's counters, not both quick play and the other modes.

Right now `seen` calls only `Globals.addBonus` on the store in app data refs[22]. Those are the career totals. The per-game counters that `Globals.addScore` keeps in refs[3] for quick play and refs[4] otherwise never get stat 0 (hands) or stats 2 to 4. I'll have `seen` fetch the store once and call both `addScore` and `addBonus` with the same stat. Elsewhere, `getStatValue` is changing to read the current kind's counters, with code 0 as the hand count and the other codes as a per cent of it (0 when there are no hands), so the hand count has to be real.

The reset is the other half. Case 155 of `clearSlots` wipes refs[3] and refs[4] whenever a game ends or is given up (-82, -83), which throws away the other kind's counters too. I'll clear only the array matching `ChipsUtil.isReady(obj)`. I'll loop over a fixed 9 entries instead of the array length with null checks, which assumes both arrays always exist with 9 slots. I still need to confirm that where the store is built. The root-scene reset (-84) currently ends by calling `clearSlots(store)`, which dispatches on the store's mode. With case 155 now narrowed, that call would no longer clear both arrays, so I'll zero all 9 entries of refs[3] and refs[4] directly there.

A test should start a quick game with zeroed refs[3], fold at several turns, and count the hands won by everyone folding to the big blind. Then it opens the table's statistics dialog and checks two things. The Hands row should equal folds plus wins. The Folded row should read 100 × folds / hands followed by "%".